When the start command taps an item in a list, such as a popup menu entry, it leaves the tap handling early. It prints its own "tapped:" line and returns, so whatever the method does after every other kind of tap never runs for list items. A list-item tap should end the same way as a button or tab tap. Scripts and tests that chain taps then see the same state afterwards, whatever kind of view was tapped.

Today the tap branch finds `clickable`, the target or its nearest ancestor with click listeners. Only when none has listeners does it walk `item` up to the child of an `AdapterView`; the `item` loop is guarded by `!clickable.hasOnClickListeners()` for that. In that case it calls `performItemClick`, prints "tapped: " plus the tap, and returns. Every other path falls through to the final click: a view with listeners gets `performClick`, or, when none has listeners, the nearest `isClickable()` ancestor gets it, or else `press(target)` is used. The early return is the problem. It makes the list path a special exit that skips the code after the whole if/else-if chain. That code probably includes the method's usual "tapped" output and whatever lets the screen settle or draws it, and it needs a look to confirm.

I'll turn the list case and the click fallback into two arms of one if/else, so the list arm simply ends and control reaches the shared tail. The println and return go away. The `item` walk no longer needs the listener guard, because the `AdapterView` test already requires `!clickable.hasOnClickListeners()`; walking unconditionally changes nothing. `getPositionForView` gets called twice inline, which is harmless. A target with no `AdapterView` ancestor still reaches the clickable/press fallback unchanged. A test should tap a popup menu entry through the start path. It should check that the item's handler fires, for example that the loan officers' entry opens LOFilterActivity, and that the usual post-tap steps happen exactly once.